The record-play binding's names don't match the rest of the code. Its second text view is exposed as `subtitleText`, but that view shows the artist and callers refer to it as `artistText1`. Its handler and view-model fields carry an `m` prefix the binding subclass doesn't use. The names need to line up so callers and the subclass compile against the expected fields.

Right now RecordPlayBinding takes its views by position. It keeps the second TextView in a public field named subtitleText and keeps the variables in mHandler and mViewModel. The subclass reads those variables while binding, and the setters assign them. The view is really the artist label, and the code that uses this binding expects artistText1, handler and viewModel. So the fix is a rename, not a change in behaviour. I'll rename the public field and the two protected fields. I'll leave the constructor's parameter list and order exactly as they are, so the view that arrives as subtitleText is still the one stored, now in artistText1.

Many parameters share a type, so reordering anything would still compile and quietly bind the wrong view. That is why I won't touch the order. The subclass and the setters that assign mHandler and mViewModel probably need the same rename, and any caller using subtitleText needs a look. A test should check that artistText1 holds the second TextView passed in, and that setting the handler and view model still schedules a rebind.